The recent-item classes are hard to read because their local variables have names that say nothing about what they hold. In ShortcutItem the icon-pack preference value is called png, the permission-settings intent is called i, and the context-menu items are i and i2. Several sibling item classes have the same problem. I'd like these locals to have names that say what they are. Behaviour, the preference keys, the menu group and ids, and the intent flags and extras should all stay exactly as they are. The goal is that the next person who changes the icon-pack or context-menu logic can follow the code quickly.

ShortcutItem reads the "cust_icon_pack" preference into a local named png. It then checks that value against "0" to decide whether to ask the icon pack manager for a replacement drawable. The name png suggests an image file, but the value is the icon-pack selection. In the click path, a missing CALL_PHONE permission leads to building an Intent named i for FastAppSettingActivity. That intent gets SINGLE_TOP and NEW_TASK flags and a PERMISSION_REQUEST extra, and then appCanLaunch is cleared. The context menu adds items with group 20 and ids 1 and 2, stored in i and i2. A single letter like i usually reads as a loop index, so a reader has to stop and work out what each one is.

My plan is to rename these locals only. png becomes iconPack, the permission intent becomes settingsIntent, and the two menu items become customIconItem and unsetFavItem. I'm choosing pure renames over deeper restructuring, such as pulling the icon-pack check into a shared helper on RecentItem. The icon-pack check looks repeated across item types, but moving it would change structure across several classes, and that doesn't fit a readability pass. The preference key "cust_icon_pack", its default "0", the menu group, the ids 1 and 2, and the string resources all stay as they are. Code elsewhere relies on these values: the comment says the ids must match what onMenuItemSelected handles.

The edge to watch is shadowing or collision. Each renamed local is scoped inside its block, and none of the new names is a field or parameter in the class as far as the visible methods go. I still need to check the whole file to confirm that. The final modifier on the unset-favourite item stays. The sibling classes deserve the same treatment, so SmallAppItem's png and TaggedItem's label should get the same kind of rename, keeping the names consistent across item types.

No behaviour changes, so a test only needs to pin down that nothing shifts. The context menu should still offer the custom-icon entry only when cust_icon_pack is not "0". The unset-favourite entry should keep group 20 and id 2. With CALL_PHONE denied, a shortcut should still start the settings activity with the PERMISSION_REQUEST extra and not launch.